Buying a film through the package it belongs to (a purchase that carries a parentItemId) charges the wrong amount. The payment gateway is asked for the film's own price and not the package's, and the package is not loaded unless the content type is BUNDLE. A declined invoice payment still produces a purchase report as if the action had succeeded. When the content cannot be found, the flow keeps going after writing its "Content not found!!" answer. A film bought through its package should cost the package price, declined payments should not be reported, and a missing content should end the request cleanly.

Today the price lookup calls PaymentGatewayUtil.getBundlePrice with contentIdLong in every case. A TVOD film bought through its package therefore gets the film's price. The PayPal checkout should show the package's price. Later, in the gateway section, the TechnicalPackage is only loaded when contentType is BUNDLE. That block already prefers parentItemId for the lookup when one is given, but the outer condition never lets a TVOD purchase with a parent reach it, so techPkg stays null. I choose the bundle id in one place: parentItemId when it is non-null and non-empty, otherwise contentIdLong. I also widen the outer condition to "BUNDLE or a parent item is given". The inner parentItemId branch then does the right thing without any other change. The non-empty check is the same form the code already uses, with equalsIgnoreCase(""). I still need to confirm that the branch calling getBundlePrice is actually reached for a TVOD purchase with a parentItemId. The expected 2.5 price depends on it.

The declined invoice path sets KO_PIN and returns. The finally block still runs, and okAction is still true at that point, so sendReport sends a report for an attempt that failed. Clearing okAction before the return fits what the field is already for. The catch blocks clear it the same way. The field's comment has to be updated to list this third place where it is cleared.

In the content-not-found path, the code builds the KO_BUY JSON and then falls through to getPPVPrice with contentInfo.getExternalId(). That call probably dereferences a null contentInfo and overwrites the intended answer. A plain return right after jsonOutput is assigned is the smallest fix. I'll check that the surrounding method returns void there, which the bare return implies.

In the existing PurchaseTest price check I'll add a case next to the TVOD film and the BUNDLE package: the TVOD film 700010 with parentItemId=700001. It should cost 2.5, the package price, and not the film's 3.5. A useful further test is that a declined invoice payment results in no report, and that a request for unknown content returns KO_BUY with "Content not found!!" and no error.